When saving the filtered image fails with a file or I/O error, the wait dialog stays on screen forever and the user is stuck with no way forward. A failed save should close the progress dialog so the user can keep using the editor.

The save work runs in a background Runnable. On success it signals the main-thread handler, whose case 0 launches ShareActivity with the image path and finishes the activity. The FileNotFoundException and IOException catch blocks only print the stack trace, so the handler never hears back and waitDialog is never dismissed. I'll have both catch blocks send message 1 to the handler, and add a case 1 in handleMessage that dismisses waitDialog if it is non-null. I read the handler field into a local before the null check so the test and the send use the same reference. Routing through the handler rather than touching the dialog from the worker keeps all UI work on the main thread, the same way the success path does.

Edge cases: the fragment may be gone when the error happens, which the null checks on handler and waitDialog partly cover. Any exception other than these two still leaves the dialog up; that probably needs a separate look. A test should force a write failure, for example an unwritable path, and check that the dialog closes and ShareActivity is not launched.